The group-session destroy test does not go through the app the way a user does. It fires the delete-session broadcast directly, so it never checks that the session list actually offers "destroy for all" on a group row, or that the confirmation dialog leads to the destroy. It also seeds the group with alice as its first member, although the option is meant for the group's owner. The test should reach the destroy by long-pressing the group's row in the session list, find the option visible, confirm it, and then check the same outcome as before.

Today memberDestroysItsGroupSessionAndTheOthersHideItsMessages creates "gsession" with alice first and bob second, logs bob in, and calls a broadcast helper. That helper sends an Intent with ActionConstants.ACTION_DELETE_SESSION and the group jid under "delete_session_key", addressed to the app's own package. It then waits until both bob's and alice's messages are gone from bob's store, and goes on to check that alice's app hides only bob's messages.

The problem is that the broadcast jumps straight to the handler. The part a user touches is the long-press menu on a session row and its confirmation dialog, and none of that is exercised. If the menu stopped showing the "all" button for a group, or the dialog's positive button stopped starting the destroy, this test would still pass. I also believe the option is shown only to the group's owner. The seeding probably treats the first listed member as owner, so I reorder it to bob, alice and leave the rest of the test alone.

I replace the broadcast helper with one that opens the menu. It calls secure(), builds MainActivity with Robolectric and waits for a view matching the group name to appear in getSessionFragment()'s view. A found text view is probably not itself long-clickable, so I climb the parent chain until I reach a long-clickable row and long-press that. Then I take ShadowDialog.getLatestDialog() as the menu. Climbing parents is better than guessing the row layout id, because it keeps working if the row's inner structure changes. One edge case: if no ancestor is long-clickable, the loop will eventually cast a non-View parent and throw. That is an acceptable loud failure in a test. I still need to confirm MainActivity exposes getSessionFragment and that the fragment populates under Robolectric.

In the test I look up R.id.del_session_all_msg_btn in the menu and assert it is VISIBLE. This pins that the offer is shown to the owner. Then I click it, take the newest dialog again as the confirmation, and click R.id.akey_dialog_positive. After that, the existing waits for deletion and for alice's hiding stay as they are. The ActionConstants import goes away, and ShadowDialog and MainActivity imports come in.

The test should pin down three things: the all-destroy entry is visible on bob's group row, confirming it deletes both messages locally for bob, and alice still sees only bob's messages hidden. If other tests in the file used the broadcast helper, they would need the same switch. I should check whether any do.